The arithmetic helpers in NumberUtils (add, subtract, multiply, their two-decimal variants, divide2, remainder and isEqual) all name their parameters arg1 and arg2. A reader cannot tell which operand is the dividend and which the divisor, or which is subtracted from which. This is worst in remainder, whose first int argument is actually the divisor. Callers keep having to read the method body to use these money helpers correctly. Please give every parameter a name that states its role, without changing any result, rounding or signature.

Today every operand in these helpers is called arg1 or arg2. add2, subtract2 and multiply2 wrap both values in BigDecimal through string concatenation, run the operation and cut the result to two decimals with ROUND_DOWN. divide2 returns 0 when isZero says the second argument is zero, and otherwise divides to two decimals with ROUND_DOWN. add, subtract and multiply just forward to the "2" versions. isEqual returns false if either value is strictly greater than the other, and true otherwise. None of this behaviour is the problem. The problem is that the names hide each operand's role. For the commutative operations that costs little, but for subtract2, divide2 and especially remainder the argument order decides the result.

remainder is the case that prompts the work. Its first parameter is an int that becomes b2, and its second is a double that becomes b1. The body then computes b1.divide(b2, 8, ROUND_DOWN). So the int is the divisor and the double is the dividend, which is the reverse of what most people expect from a name like remainder(a, b). I will name the parameters divisor and dividend in their actual positions rather than reorder them. Swapping the order would break every existing call site that passes a double as the second argument, because double does not narrow to int and the compiler would reject the swapped arguments. Renaming keeps callers working and makes the order visible in the signature and in IDE hints. In the related remainder logic further down the class, the single-letter z that holds the truncated quotient should become quotient, for the same reason.

For the rest I will use the standard arithmetic terms: augend and addend, minuend and subtrahend, multiplicand and multiplier, dividend and divisor. For isEqual I will use first and second, since equality has no directional roles. The wrappers add, subtract and multiply get the same names as the methods they delegate to, so the pair reads the same. The local variables bd1, bd2, b1 and b2 can stay as they are. The parameter names now carry the meaning, and renaming the locals too would only add churn.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The only exception would be anything that reads parameter names reflectively, which probably does not exist here, but it is worth a quick search. The isZero guard in divide2 keeps the same semantics under the new name divisor. The BigDecimal-from-string construction and ROUND_DOWN scaling stay exactly as they are. Javadoc or comments elsewhere that refer to arg1 or arg2 still need a look, so they do not go stale.

Since nothing should change at runtime, tests should pin down the current results so the rename can be shown to be neutral. Useful cases: subtract2 and divide2 with non-commutative inputs, to confirm the order; divide2 returning 0 for a zero divisor; truncation rather than rounding at the second decimal; and remainder called with the int divisor first, checking that the result is the dividend's remainder to two decimals. A couple of isEqual checks on equal and unequal values complete the set.